The statement lifecycle code compares statement state against bare integers such as 1, 2, 3 and 4. Named constants for these states already exist on BaseStatement, but they are not used in these comparisons. In the prepared statement class, every parameter-setting guard checks `state == 4` to mean "closed". This forces readers to work out what each number means, and it is easy to confuse with the separate connection state number. The comparisons should use the named state values instead, so the closed-statement checks read clearly. Behaviour must stay exactly as it is today.

BaseStatement declares STATE_PREPARED = 2, STATE_EXECUTED = 3 and STATE_CLOSED = 4, and probably STATE_NEW = 1 as well, since other code assigns that name where it used to assign 1. Its switches in resetState and the transition method still use the literal numbers. In SForcePreparedStatement, each synchronized guard that throws errors.createWithGeneralState(6009) tests `((BaseStatement) this).state == 4`. The same condition also checks connectionImpl for null and tests `connectionImpl.state == 1`. That 1 is a connection state, not a statement state, so a reader cannot tell which of the two numbers belongs to which state machine. This is the main reason I want the statement side to be named.

I'm replacing `4` with BaseStatement.STATE_CLOSED in each of these guards. The constant is protected static final, and the subclass reaches it through BaseStatement already, so the qualified reference should resolve. I'm leaving `connectionImpl.state == 1` alone, because it belongs to the connection and I won't borrow a statement constant that only happens to share the value. Any connection-side naming is a separate step. I could have pulled the whole guard into a helper method. That would be a larger change, and the guards differ in small ways, some with braces and some without, so I keep each condition in place. In BaseStatement I also swap the case labels and assignments to the named constants. The closeResults(3, ...) arguments still need a look, because that 3 may not be a statement state at all.

The constants are compile-time values equal to the old literals, so the compiled comparisons and switch tables are unchanged. I should grep the rest of the project for other `state == 4` checks on statements. A test should pin down that calling a parameter setter on a closed prepared statement still throws with error 6009, and that the same call works on a new or executed statement.